Setting a reminder from the guide of a 24/7 category does not come through properly. The reminder is stored, but when reminders are read back, its channel name, icon, link and programme description come from live channels only. A 24/7 channel's reminder therefore shows up without its details. Reminders for 24/7 programmes should list the channel just like reminders for live channels do.

Today `getAll()` in AppDatabase reads the reminders table and LEFT JOINs only the LIVE table on connection_id and stream_id. It then joins EPG on `l.epg_channel_id` and the start time. A reminder whose stream_id belongs to a 24/7 channel matches nothing in LIVE. So name, stream_icon, epg_channel_id and link come back null, and because the EPG join keys off `l.epg_channel_id`, the description is lost too. The fix is a second LEFT JOIN on LIVE_247 under the same keys. Each channel column takes the live value first and falls back to the 24/7 one. The EPG join also has to use whichever epg_channel_id is present. I alias the coalesced columns back to their old names so the cursor reading further down probably needs no change. If a stream_id existed in both tables, the live row would win, which seems reasonable.

The existing 24/7 guide test gains a reminder step. It enables exact alarms on the Robolectric shadow, long-presses "The Long Goodbye Waltz", and picks the reminder option. It then waits for `getAll()` to be non-empty and asserts that the first reminder's name is "Classic Movies 24/7".